After one account signs out and another signs in on the same main screen, the channel list can still mark a programme as being recorded because of the previous account's recording. That happens before the new account's recordings arrive. The new account should never see another account's recordings, even in the brief window after sign-in.

When the account changes, clearRecorderId only tells recorderIdDataSource to drop its cached recorder id. The recordings held in localRecordingZapiCacheDataSource stay where they are. Once the next account's recorder id is known, a list read served from that cache still returns the last account's recordings until the new fetch finishes. So lars's Movie Hall row can show fritz's recording status. The fix is to empty the recording cache in the same call, using the existing replaceRecordings with an empty list. Because the cache is empty rather than simply unread, reads in that window return nothing instead of stale data. The new account's own fetch probably fills it again.

The test signs fritz in and records Movie Hall's current programme. It then signs lars in and waits for lars's recent_completions request. After letting the rows settle, it asserts that the recording status on the Movie Hall row is not shown. Only then does it check that lars's Record goes to his own recorder.